Screens that overlay notifications on their content each call a differently named entry point: SaltNotificationsHandler, SaltNotificationsContainer, OspNotifications or NotificationsHost. The names are confusing and inconsistent. Every screen should show notifications through one consistently named Salt component.

In this screen, PageWithAppBar puts SaltNotificationsHandler(notificationHandler) after the content inside a Box so that notifications draw on top of the list. Other screens do the same job with SaltNotificationsContainer, OspNotifications or NotificationsHost. They pass either a NotificationHandler or a view model that delegates to one. The aliases probably build up as the library is renamed, and keeping them all spreads confusion. Adding yet another wrapper would not help, so I'm settling on the single name SaltNotifications and changing every call site to it.

The change here is small: swap the import and the call. The argument and its position after the content stay the same, so drawing order is unchanged. I still need to check that SaltNotifications accepts a NotificationHandler directly and behaves like the old functions. I also need to remove or deprecate the old names once no callers remain, and search the rest of the project for stragglers. A screenshot or UI test should confirm that notifications still render above the content.